The high score list can show the wrong scores once the store holds more than ten entries. Only ten records are read, and they come back in no particular order, so the real top scores can be left out. After more than ten submissions, the table should hold the ten highest scores, listed highest first, so players see their best results.

Right now the loader calls enumerateRecords with no filter and no comparator, then stops reading when count reaches 10. The existing comment says the order is unspecified and counts on sortByScore afterwards. Sorting only puts those ten in order, though. If the store holds twelve records, the ten picked come from an arbitrary enumeration order, so a high score can be skipped entirely. The cause is that the selection happens before any ordering.

I want the enumeration to return records already in score order. Then the first ten read are the ten highest. Sorting everything myself would mean reading every record first, and passing a RecordComparator to enumerateRecords does the same job with less code. Records are stored as "score:name", so the comparator parses the integer before ':' and returns PRECEDES for the higher score. This assumes every record contains a colon and a numeric prefix. If the store also holds other record shapes, that still needs a look. sortByScore stays in use for the read array, which can contain nulls and ties. A test should submit twelve scores and check that exactly the top ten come back, highest first. A second test should check that sortByScore puts nulls last and keeps tied entries in their original order.